The submit click handler on the DorroLix (insta COD) form reaches its fragment through short, meaningless accessor names for the context, the lifecycle owner and the layout inflater. Nobody reading the code can tell what each call returns or whether it can be null, which makes the validation toasts, the duplicate-receipt observer and the image-picker dialog hard to review or change. The handler should use the fragment's own well-known properties for these, so the code reads plainly and matches the sibling payment-medium listener. Validation order, messages, the amount limit and the submit flow should not change.

The submit listener does two things. In submit mode it runs a `when` chain of checks that stops at the first failure. The checks cover the SA receipt number, the customer mobile (present and valid through `PhoneValidator`), the amount (present and not over 5000), and the SA booking mobile (present and valid). It rejects a booking mobile equal to the customer mobile with an alert dialog. It then checks that a counter is selected (`selectedItemId < 1`), that an image is set, and that `currentPage` and `totalPages` are non-zero. Every failure except the mobile match shows a toast through `fragment.r()?.showToast(...)`. After validation, it observes `checkDuplicateSa` with `fragment.C()` as the owner. In the other mode it builds the picker dialog with `AlertDialog.Builder(fragment.m0())` and inflates the layout with `fragment.v()`.

The problem is that `r()`, `C()`, `m0()` and `v()` say nothing about themselves. From how they are used, `r()` is probably a nullable context, since it is followed by `?.`. `m0()` is probably a non-null context, `C()` a `LifecycleOwner`, and `v()` a `LayoutInflater`. I don't want to leave that to inference. The payment-medium listener is being moved to the standard names at the same time: `childFragmentManager`, `context`, `requireContext()`. The booking navigator import there also moves to `app.booking.navigation`. This file should follow suit so the two listeners look alike.

I plan to swap each one for the fragment property that matches its use. The toasts get `fragment.context?`, which keeps the null-safe call, so a detached fragment still just skips the toast and the `.let { false }` still yields false. The dialog builder gets `requireContext()`, the inflater gets `fragment.layoutInflater`, and the observer gets `fragment.viewLifecycleOwner`. I could have used `requireContext()` for the toasts too, for symmetry. But that would turn a quietly skipped toast into a crash if the click arrives after detach, so I keep the nullable form there.

The lifecycle owner needs the most thought. I am assuming `C()` already meant the view lifecycle. If it was the fragment itself, moving to `viewLifecycleOwner` changes when the observer is removed. That is the owner I want anyway, since observers tied to the view are cleared when the view is destroyed rather than piling up. `viewLifecycleOwner` throws when there is no view, but this code runs from a click on a view, so a view exists then. `requireContext()` in the picker branch likewise assumes attachment at click time, which I expect `m0()` already assumed. The mobile-match branch goes through `showAlertDialog(fragment, ...)` and is left alone. Whatever accessor that helper uses internally still needs a look separately.

Nothing else in this file should move. The conditions, their order, the message strings, the 5000 comparison and the `DuplicateReceiptCheckRequest(fragment.title, AppPrefs.userId)` call stay as they are. Whether `r()` and the others are still called elsewhere, and could then be dropped from `DorroLixFragment`, is worth checking afterwards.

A test should pin down that validation still stops at the first failing check with the same toast text. It should check that an amount of 5000 passes while 5001 is rejected, and that equal mobiles show the alert dialog rather than a toast. It should confirm that a fully valid form triggers one duplicate check whose observer is bound to the view lifecycle. It should also confirm that the non-submit mode still inflates `dialog_picker` and shows the picker dialog.